Statistics deduplication is broken: once an action is recorded, any later report of the same action is dropped, however much time has passed. Only repeats of the same action that arrive close together, under 5000 ms apart, should be skipped. Genuine later occurrences must still be counted, or the statistics undercount.

In StatisticsUtils, the dedup check reads the stored end time from STATISTICS_END_TIME_KEY and the stored action from STATISTICS_ACTION_KEY. It skips the call when oldEndTime - endTime < 5000 and the action matches. Because endTime is normally later than the stored value, that difference is negative, so the condition is always true. Every repeat of the same action is therefore suppressed, not just ones within the window. The existing comment even spells this behaviour out.

I am switching to the absolute distance, Math.abs(endTime - oldEndTime) < 5000. Simply swapping the operands would also fix the normal case. But a new end time that lands before the stored one, from clock changes or out-of-order reports, would then give a negative value again and be skipped no matter how large the gap. The absolute value treats both directions alike. The comment needs rewriting to match.

A test should pin down that a same-action repeat 4999 ms later is skipped. A repeat at exactly 5000 ms or well beyond should be recorded. A different action inside the window should still be recorded. A repeat far earlier than the stored time should also go through.